Many fields in GameConfig and HuntScene have names that say nothing about what they hold. visibleHunters is really the count of hunters left, and answerOptions holds the pages explaining why a hunt is refused. Rename them to match their meaning so the code and its reflection-based tests read clearly.

GameConfig keeps the remaining hunter count in visibleHunters, and MapRulesTest sets it directly to check the hunt refusal pages. Those pages are 9 for no hunters left and 10 for a full bag. The test pulls the pages back through MapPlay.field("answerOptions"). Both names mislead. The first field holds hunters left, not anything visible. The second holds refusal pages, not answer options. The same problem runs through GameConfig (gaugeValue, cameraX, resultLines) and HuntScene (sceneX, offsetDeer, the releaseOffset fields). So I'm doing one renaming pass, with no change in behaviour.

The tests read private fields by string through reflection, so the compiler won't catch a stale name. Every test that reaches these fields needs its strings updated in the same pass, or it will fail at runtime when the field lookup fails. Here that means refusalPages; huntersLeft is a public field the test sets directly. HuntTest also needs headParts, midOffset, nearOffset and animal. The assertions themselves stay as they are: refusal() should still return {{9}}, then {{10},{9}}, then {{10}}. Those unchanged expectations are what shows the rename kept behaviour intact.